The busi-layer request and response BOs for updating an active template sit under the newretail busi package. Other code expects to reference these BOs under the active app busi bo package. Services that use them should point at that location so the update-template flow compiles against one set of classes.

Today this ability-layer service imports ActUpdateActiveTemplateBusiReqBO and ActUpdateActiveTemplateBusiRspBO from com.zenronix.newretail.busi.bo. It still uses the ActUpdateActiveTemplateBusiService interface from com.zenronix.newretail.busi, along with BeanUtils. The BOs are moving to com.zenronix.active.app.busi.bo. The busi service interface that declares updateActiveTemplate is being written against the new package, and so is its implementation. If this file keeps the old imports, it will hand the interface a type that does not match its signature, or it will not compile once the old classes are gone.

Only the import lines change here. The method bodies should stay the same, including any BeanUtils copying between the ability and busi BOs. The copying works by property names, so the relocated classes probably need the same fields; that is worth a check. I also need to confirm that nothing else still imports the old newretail.busi.bo types before I delete them. A test should cover one update-template call end to end, checking that the request fields copied through BeanUtils reach the busi layer and that the response fields come back populated.